The chat adapter is harder to read than it needs to be. It keeps its own copy of the context under the unclear name `context3` even though the base list adapter already receives the same context. The header view callback calls its parent argument `arg2`, and the variable holding the bubble drawable is named `chatMessageColor` although it holds a drawable resource, not a colour. I'd like these names cleaned up so the code says what it does, with no change to how messages, headers or attachment bubbles behave. This is part of a wider tidy-up of leftover clutter across the app.

Right now `ChatAdapter` passes its constructor's `context` to `super(context, chatMessages)` and then also stores it in a private field `context3`. The only use of that field I can find in this class is `isIncoming`, which loads the current `QBUser` through `PrefUtil.loadQbUser(context3)`. It then treats a message as incoming when the sender id is non-null and differs from that user's id. `BaseListAdapter` is handed the same context, and I expect it keeps it in a field named `context` that subclasses can reach. I still need to confirm that field exists and is visible before I drop the duplicate. If it is, `context3` is a redundant second reference with an unclear name, and removing it along with its assignment costs nothing.

The other two names are plain renames. In `getHeaderView` the third argument is the `ViewGroup` parent, and it is only used to get a context for `LayoutInflater`, so `parent` says what it is. In the message binding code, the value chosen between `incoming_chat_bg` and `outgoing_chat_bg` is a drawable id. It is used either as the attachment image's mask or as the content container's background. `chatMessageColor` suggests a colour int, and `chatMessageBackground` matches how the value is used. I'm keeping the existing logic: clearing the background and padding when there are attachments, the gravity handling, and the header holder being rebuilt on every call.

I considered going further, for example caching the loaded user instead of reading preferences on every `isIncoming` call. That would change behaviour and deserves its own decision, so I'm leaving it out. The same spirit applies to the other files I'm touching. There I drop pointless `(Context)` casts on `getActivity()`, inline single-use temporaries, remove an empty country branch and an unused `QBPagedRequestBuilder`, and rename the `o`/`qbDialogs` callback parameters. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, a test should pin down that `isIncoming` still returns false for messages whose sender is the stored user and for messages with a null sender, and true for other senders. It should also check that attachment messages still get the bubble drawable as a mask with zero padding and no background, while text messages get it as their background.